The face module's main fragment has no router path, so the app shell cannot look it up and show it the way the home, hero and equipment pages are meant to be shown. It also no longer compiles against the base fragment's current, nullable callback signatures. Make it routable and building again.

FaceFragment extends BaseFragment. It overrides initArgs with a non-null Bundle and initWidget with a non-null View, and both bodies are empty. The base class probably declares these parameters as platform or nullable types now, because the sibling fragments are all moving to Bundle? and View? in the same step. With the non-null form the overrides probably stop matching. The other problem is discovery: the home, hero and equipment entry screens are getting an ARouter @Route path, and this fragment has none, so a shell that builds its tabs through the router cannot reach it.

I'm going with an ARouter path in the same module-prefixed style as the others, "/face/face_voice_index". A direct class reference from the shell is possible, but it would couple the modules, and the rest of the project avoids that. Both overridden methods are empty, so making their parameters nullable carries no null-handling risk. The shell's routing table probably still needs to use the new path, and a check that the path resolves to a FaceFragment would be worth having.